When a learning-ad game awards coins, the header animation and score counter should follow the learning-ad coin type setting. The check currently reads the game-type field on the app controller. That field is not where a learning-ad launch records its source, so the wrong coin can animate.

Right now the coin header code compares mode.app.gameType against R.string.learning_ad. If they match, it takes the coin type from session.getLearningAdCoinType(). Otherwise it uses getGameCoinType(). The result is then matched case-insensitively against the silver constant, and anything else falls through to bronze. ActivityLearningAd's onPostExecute now stamps appController.gameSource with getString(R.string.learning_ad) when a bonus module loads. It no longer uses an unclearly named text field. So the learning-ad marker lives in gameSource, and the branch has to read that same field.

I'm only changing the field the condition reads. The rest of the branch stays as it is, including the equals comparison and the silver-versus-bronze handling. I still need to check whether anything else reads gameType expecting the learning-ad marker, and whether gameSource gets reset when a normal game starts. AppController initializes it to an empty string, which falls to the game coin type. A test should confirm that a learning-ad launch animates the coin from getLearningAdCoinType, and that a regular game uses getGameCoinType.